DashboardActivity looks up its layouts, views, strings, colors, drawables and animations by raw integer IDs such as 2131953943 or 2131363647. Nobody can tell from reading the code which button, string or layout a call touches. Worse, the numbers break silently whenever resources are added or reordered and the IDs are regenerated. The same problem appears in sibling classes like the news feed adapter and the popup menu. I'd like every resource reference in the dashboard to use named resource constants, with the screen's behavior left exactly as it is.

Right now every resource access in DashboardActivity except the drawer toggle strings goes through a hard-coded integer. Examples are the setContent guard in onCreate, which takes a layout number and a list ID, and the long block of findViewById calls that fills headerTitle, emptyActionButton, addCityButton and the drawer fields. The action button label switch for tab 3, the refresh toast, the back-press toast and the header tint color work the same way. So do the slide transition to SplashActivity and the notification bottom sheet dialog with its title, days, article row, city picker row and allow/later buttons. The logic around these calls is fine. The only problem is that the identifiers are opaque.

The cause is simply that resources are referenced by value instead of by their generated R names. Those values are assigned by the build's resource compiler. They are not stable across resource edits. The code compiles happily with a stale number, and then at runtime it hits the wrong view, a ClassCastException or a missing resource. Many of these calls sit inside try/catch blocks that swallow Exception, so such a failure would just make a feature quietly disappear instead of crashing.

The fix is to replace each literal with its R constant: R.id.*, R.string.*, R.layout.*, R.color.*, R.drawable.* and R.anim.*. A names-by-lookup approach such as getIdentifier is worse. It is slower and still unchecked at compile time. A local constants table would just relocate the magic numbers. R references give compile-time checking and readable intent, and they are what the surrounding code already uses for R.string.drawer_open and drawer_close.

I have to be careful that each name really matches the resource the number pointed to. A mismatch would compile and run but show the wrong text or bind the wrong view. Some IDs are shared across classes. The Plus chip views and strings (plus_chip, plus_title_text, plus_desc_text, plus_member_title, plus_desc_active, plus_desc_inactive, plus_manage) recur in the popup menu and MixedListAdapter. user_avatar also shows up in pop_menu. These must map to the same names everywhere. The conditional expressions have to keep their branch order: offline picks offline_toast, plusActive picks plus_desc_active, and an empty city picks the no-city string. The getString calls with a format argument (plus_member_title with brand, notif_sheet_title_city and local_alerts_body_town with city) must still pass that argument.

DashboardActivity already refers to R.string, so R presumably resolves here already. Still, each other touched class needs the com.example.hmo.bns.R import where it is missing. NewsFeedAdapter, pop_menu and MixedListAdapter get the same treatment. Those include the ad style layout array, the like/dislike drawables, the compact ad style check and the window animation style. Any resource whose name does not exist yet has to be declared so the project builds.

As for verification, the build itself is the main check: a misspelled or absent name fails compilation. Beyond that, an instrumented test should launch the dashboard and assert that the core views found in onCreate are non-null and of the expected types. That covers recyclerView, swipeRefreshLayout, emptyActionButton, drawer and navigationView. It should also check that on tab 3 without a local city the empty action button shows the choose-my-town text and addCityButton is visible. With a city set, the button should read refresh and addCityButton should be gone. Finally, the notification sheet should inflate and find both buttons. These tests would catch a name bound to the wrong resource, which the compiler cannot.